Export backup in More's backup pane always writes a backup with no way to say which profiles go into it. On a shared device that is a problem. Someone on the Kids profile can export every profile's data, including a profile the owner locked with the PIN. The pane should list the profiles, with the active one marked current, and let OK on a row choose it or leave it out. A PIN-locked profile other than the active one should start out left out and should only be added after the PIN is entered. The export should then contain exactly the chosen profiles.

Right now backupPane shows a heading, an Export backup button, a Restore backup button and the status line. BackupActions.export() takes no arguments and calls exportBackup with every Section, a null in the third slot and an empty set where the profile ids go. Nothing in the pane decides that set, so the user has no say in what the export covers, and locked profiles get no special treatment. The fix starts by making export take a Set<Long> of profile ids and pass it through unchanged. The rest of the work is giving the pane somewhere to build that set.

The first commit already has rows that do this: ProfileSelectionContent lists profiles, marks the active one current and shows a "Locked with a PIN" line. I'd rather reuse those rows than write a second profile list. Reusing them keeps the wording and behaviour the same in both places. To reuse them here, ProfileSelectionContent needs to read ProfileEntity items and take the column scope type. Its click handler also needs a reusable toggle for the chosen set, so that the PIN dialog's success path can make the same change as OK on a row that isn't locked.

For the data, I get the HomeRepository from the Koin scope and build profileChoices from its profiles store. I collect that flow as state, which gives me the profiles, the active id and the protected ids. The PIN comes from ProtectionViewModel's state as lockCode. Three things have to survive recomposition: the chosen set, the profile waiting on a PIN, and the rows' focus target. This file has no remember helper yet, so I add a small one built on rememberedValue and the EMPTY sentinel.

The edge cases come down to a few conditions. A profile counts as locked only when a PIN is set. With no PIN, every profile is chosen at the start and none of them asks for the PIN. The active profile always starts out chosen, even if it is protected, because the person using it is already inside it. The choices arrive asynchronously, so I fill in the chosen set only once, after the choices are non-null and while nothing has been chosen yet. That way a later recomposition doesn't overwrite what the user toggled. The rows are drawn only after both the choices and the chosen set exist. If Export is pressed before then, it sends an empty set through orEmpty.

The PIN dialog appears only while a profile is pending and a PIN exists. On success it clears pending and toggles that profile's id. On cancel it only clears pending, so the profile stays out. I use PinDoor.PROFILE for it, since this is a profile lock rather than a settings lock.

The test should run with Kids active and Default locked. It opens the pane and checks three things: Kids is shown as current, a row is on, and Default carries "Locked with a PIN". Then it moves down to Default and presses OK, and checks that the PIN prompt appears instead of Default being toggled. After the PIN is entered, Default should be shown as chosen. The help comment on backupPane also needs to describe the profile rows and the PIN rule.